The media hub mishandles three things. Frames on the default stream key reach every viewer, so a viewer on another key (the operator feed, for example) also gets the main stream. AUTO viewers never have drops counted, because a full buffer quietly discards old frames. And when a viewer reconnects under the same id, the old session ending late can tear down the new subscription. Each viewer should get only its own key (or "*"), AUTO drops should be counted, and a stale session must not remove a newer one.

Today `subscribe` creates every channel with `BufferOverflow.DROP_OLDEST`. On such a channel a send into a full buffer still succeeds by evicting the oldest frame, so `broadcast` never sees a refusal. AUTO viewers depend on that refusal to count drops in `dropCounter`, and probably to pick a delivery rate. I'll give AUTO viewers `SUSPEND` instead. `broadcast` probably uses a non-suspending send, so a full AUTO buffer then refuses the new frame and the drop can be counted. FULL viewers keep `DROP_OLDEST`. The drawback is that a stalled AUTO viewer keeps its stale queued frames rather than the newest ones. I accept that because it is exactly the signal AUTO needs.

The stream-key filter in `broadcast` has an extra clause that lets default-key frames through to every subscriber. That clause is the leak into other keys, so I'll drop it. A frame then reaches only subscribers on its own key or on "*". Any viewer that relied on seeing the default stream while on another key has to subscribe with "*" instead.

`unsubscribe(viewerId)` removes whatever sits under that id. If a session ends after a new one registered the same id, it closes the new channel. I'll add an optional channel argument. When it is given, only the matching subscriber is removed, using `remove(key, value)` so the check and the removal happen together. Leaving it null keeps the old behaviour for existing callers. The session teardown code still needs a look so it passes its own channel.

A test should subscribe an operator-key viewer and an AUTO viewer with a small capacity, then feed a keyframe and several deltas on the default key. It should assert that the operator channel stays empty and that the AUTO viewer's `dropCounter` matches the refused frames. Calling `reset` around the test keeps the hub's global state from leaking between tests.